When a bitmap is prepared while the device is offline, the listener is told about the missing connection, but then it also gets a generic error for the same request. Callers should get exactly one error callback, and it should report no internet when offline.

In FilePreparator, doInBackground checks InternetState.isNetworkAvailable. When there is no network, it calls prepareListener.onError(ERROR_NO_INTERNET) and returns null. onPostExecute then sees the null bitmap and calls prepareListener.onError(ERROR_OTHER). So the listener hears about the failure twice. The first call also comes from the background thread, which is risky for any UI code inside the listener. The class comment already says that a null result reaches the listener as ERROR_OTHER in onPostExecute.

I'll stop calling the listener from doInBackground. Instead I'll record the reason in a field, errorCode, which starts as ERROR_OTHER and is set to ERROR_NO_INTERNET on the offline path. onPostExecute then reports that code. I could check connectivity again inside onPostExecute, but the network state might have changed by then, so keeping the reason found in the background is more reliable. AsyncTask makes values written in doInBackground visible in onPostExecute. Any other null return still reports ERROR_OTHER. A test should check that offline preparation produces exactly one onError, with ERROR_NO_INTERNET, and that it runs on the main thread.